The upload screen cannot show how far the running upload has got, cannot remember which rows are selected in action mode, and only has a raw byte count for each upload's size. Users need all three shown, with sizes as readable text like "1.5 MB".

Today UploadTask is a Serializable model holding stored fields such as size and starred, with plain getters and setters. The screen receives these objects, but there is nowhere on them to carry the percent sent or a row's selected state. Size comes only as a number, so each view would have to format it itself. I could keep progress and selection in a separate map inside the screen's adapter, keyed by task. Putting both on the model is simpler because the screen already works with a list of UploadTask objects. I make both fields transient: they are view state and should never be stored. After deserialization they fall back to 0 and false, which is the right starting point.

The field names, height for the percent and running for the selection flag, are unclear. The comments have to spell out what each one means. For the size text I pass size through Double.valueOf into DisplayFormatter's formatSize, so the unit formatting matches the rest of the app. I still need to check that size's type boxes cleanly into a Double. The upload screen's adapter and action mode then need to set and read these values. A test should check three things: getDisplaySize returns the formatter's text for a known size, the setters round-trip, and both transient values reset to their defaults after a serialization round trip.